The view binding class for the profit pool detail screen stores the clicked views in two fields with numeric names. Nothing about those names says which view they hold, so a reader has to trace each assignment to learn that one is the right-hand text and the other is the back button. This makes the unbind path easy to get wrong. I'd like the fields to have names that say what they hold, with the binding and unbinding behavior left unchanged.

The binding class holds two private View fields, view2131296338 and view2131297338. In the constructor, the second one gets the view found for R.id.rightText, which also becomes target.mRightText and gets a DebouncingOnClickListener that calls month. The first one gets the view for R.id.back, whose listener calls back. In unbind, both listeners are cleared and both fields are set to null, so the views no longer keep the activity alive. The only thing wrong is the names. The numbers tell a reader nothing, and since the two numbers look so much alike, mixing them up during a later edit is easy.

I'll rename them to backView and rightTextView. These names follow the resource ids they are bound to. Both fields are private, so no other class can refer to them, and the renames stay inside this file: the two declarations, the two assignments in the constructor, and the four lines in unbind. The unbind order stays as it is, rightText first and then back. Behavior does not change. Any existing test is enough if it checks that unbind clears both click listeners and nulls mRightText. I don't see anything new that needs to be pinned down.